The totem handling code uses confusing local variable names. A Totem is held in a variable called `ai` in the interact handler, in the unlock code and in the lookup helpers. In the unlock loop it is called `owner`, even though it is a totem and not a player. Other places use one-letter or vague names for settings and config keys. This makes the code harder to read and easy to misread: `owner.getOwner()` looks like a mistake. The names should say what each variable holds, and the plugin should behave exactly as it does now.

In this listener, the interact handler first finds the totem for the clicked block through `Totem.getByLocation`. It stores the result in a variable named `ai`, then uses it to check the structure and the owner, and to open `TotemMenu`. `tryUnlockTotem` loops over every totem in the data manager with a loop variable named `owner`. It calls `owner.getOwner()` and `owner.getLocation()` to report the totem the player already owns. At the end of the same method, the newly created `Totem` is again called `ai` before it is put into the map. None of these names tell a reader that the value is a `Totem`. `owner` is actively misleading, because what it holds has an owner; it is not one.

The fix is a plain rename to `totem` wherever a local in this listener holds a Totem. I rename rather than add comments or pull out helpers because the logic is not the problem. Only the names are hard to read, and a rename cannot change behaviour as long as every use is updated in its scope. Each of these variables lives inside a single method or loop, so I can update them all together without affecting anything else. I leave the reassignment `totem = Totem.getByLocation(...)` before opening the menu as it is. It looks redundant, but removing it is not part of this task.

The same pattern shows up elsewhere, and I clean those up alongside this. `Totem.getByOwner` and `Totem.getByLocation` use `ai` as their loop variable. `Fish` holds `FishingSettings` in `s`. `TotemDataManager.load` names a config key string `e`, right next to an exception named `ex`. Each of these becomes `totem`, `settings` or `key` respectively. In `load`, the new name has to be used both in `UUID.fromString` and in the warning message, so the logged text stays identical.

For edge cases, I check that no renamed variable shadows a field or another local in its method. In the listener, `totem` is declared once in the handler and once in `tryUnlockTotem`'s final section. The for-loop's `totem` is scoped to the loop, and it ends before the later `Totem totem = new Totem(...)`, so the two do not collide. I also check that message keys and placeholder strings such as `%x%`, `%y%`, `%z%` and `%name%` stay as they are.

No new tests are needed for behaviour. If anything, a check should confirm three things. Interacting with a foreign totem still sends the NotYours message with the owner's name. A second unlock attempt still reports the existing totem's coordinates. And loading a config with a bad key still logs the same warning and skips that entry.